The method that refreshes a news item's praise (like) state is spelled "updateNewsAddPraseState", a misspelling of "praise". It appears across the adapters and their callers. It should be spelled correctly everywhere so the code reads consistently and new callers can find it by the expected name.

In NewsFragment there are two calls to recyclerAdapter.updateNewsAddPraseState(news). One comes after the fragment marks a News as praised with news.setPraise(true). The other is in the broadcast receiver branch for ACTION_NEWS_PRAISE_STATE_CHANGED. The method itself is declared on RecyclerHeaderAndFooterViewAdapter, which forwards to mNewsAdapter only when indexOf(news) >= 0, and on MyNewsAdapter. MyNewsActivity also calls it. A rename that covers only some of these places will not compile, so every declaration and every call site has to move to updateNewsAddPraiseState together.

I prefer a plain rename to keeping the old name as a deprecated alias. The method is public, but its callers are probably all inside this project, so an alias would only keep the typo alive. Behaviour stays exactly the same, including MyNewsAdapter's assumption that the news is already in datas. I will leave that assumption alone. I still need to check for other callers of the old name, for example through reflection or in other modules. A successful build, plus a praise toggle showing up in both the fragment and MyNewsActivity, is enough to confirm the rename.